Orders placed through the coupon payment dialog sometimes send amounts one cent too low. This affects both the discounted amount and the full totalFee. Prices such as 12.34 should convert exactly to whole cents, so the charged and reported amounts match the displayed price.

Right now `CouponPayDialog` converts yuan to cents with plain double arithmetic. The discounted amount is `price * 100 - Double.parseDouble(dto.getPrice()) * 100`, clamped by `Math.max(..., 1)` and then cast to int. `totalFee` is `(int) (price * 100)`. Many decimal prices have no exact binary form, so the product can land just below the whole number. The int cast truncates instead of rounding, which drops a cent. The comment's own example of 12.34 minus 5 giving 734 is exactly the kind of value at risk.

I'll route both conversions through `BigDecimal.valueOf`. It builds from the double's shortest decimal string, so the subtraction and the multiplication by 100 happen in exact decimal arithmetic. Wrapping the existing expressions in `Math.round` would also work. `BigDecimal`, though, keeps the subtract-then-scale order exact without relying on rounding behaviour. The one-cent floor stays, so a coupon larger than the price still yields 1. I need to check that `java.math.BigDecimal` is imported. A test should pin 12.34 minus 5 to 734, a coupon of 20 to 1, and `totalFee` for 12.34 to 1234.